Closing the old home screen or the battery information screen leaves their battery broadcast receivers registered, so they keep running and leak after the screen is gone. Once closed, each of these screens should stop following the battery.

In MainActivity the battery receiver is held in the companion object, so every instance shares one reference. Each onCreate overwrites whatever the previous instance left, and onDestroy only dismisses the background dialog without unregistering anything. Once a second instance has been created, the first one's receiver can no longer be reached to unregister it. I'm moving the receiver reference out of the companion into an instance field and unregistering it in onDestroy, guarded with a null check in case it was never set. I could keep the companion field and unregister there, but a shared reference still breaks when two instances overlap. BatteryInformation probably has a similar receiver that it never unregisters, and I still need to check that and fix it the same way.

The test builds each screen with Robolectric, runs setup and then destroy, and then lists the application's registered receivers. It filters that list to receivers whose class name is nested inside MainActivity or BatteryInformation, and it expects the filtered list to be empty.